Each screen sets up its status bar through a different helper, such as applyMode, applyStatusBar, setLightStatusBar or setStatusBar. They also read list spacing through differently named dimension getters. The results are inconsistent and hard to maintain. Every screen should get the same status bar look and read pixel spacing the same way.

InviteRecordActivity styles its status bar in initImmersionBar by calling the free function applyMode(this). It sizes its RecyclerViewSpacesItemDecoration with ResourceUtils.getDimens(R.dimen.dimens_15dp). Sibling screens do the same jobs through applyStatusBar, setLightStatusBar, WindowStyleHelper.setup, getDimension, getDimen and px. Those are many names for one job, and they probably differ in what they return. I'm replacing them all with a single StatusBarUtils.setStatusBar(activity, colorRes) that defaults to white and wraps ImmersionBar with auto dark mode and fitsSystemWindows. For sizes I'm using one ResourceUtils.getDimensionPixelSize, which returns whole pixels as an Int. That is the right type for a decoration, and it avoids float values that some of the old getters may have returned.

This activity only needs the import swap and two call sites. The itemDecorationCount guard stays as it is. Anywhere else still importing the old helpers has to move over in the same change, or the build breaks. A test should check that the decoration spacing equals the dimen's pixel size, and that the status bar is white with content inset below it.